The image preview screen does not show the images. The pager's adapter builds no pages, so nothing can be swiped. Each page should show its image from the preview URL and fall back to the original image. That way the user can page through the set and then close the screen.

PreviewPagerAdapter is a FragmentStateAdapter. Its constructor takes a previewList and an originList and checks that they have the same size. It has no createFragment, so ViewPager2 has nothing to put on each page. The fragment that should fill each page, ImagePreviewFragment, reads both its URLs from its arguments under "previewUrl". So I build a new fragment per position and pass it both URLs for that index in a Bundle. Keeping the URLs in arguments, rather than in constructor fields, lets the fragment be rebuilt after process death or state restore. That matters because FragmentStateAdapter saves and restores pages.

That same fragment needs two fixes. Its fallbackUrl currently reads previewUrl, so it should read originUrl instead. It also needs an onCreateView that inflates its layout. The size check in the constructor means each position indexes both lists safely. A Robolectric test should open the activity with three images and move to page 2. It should then check that the "f2" fragment's arguments hold that index's preview and origin URLs, and that the close button finishes the activity.